The cloud VIP detail panel misbehaves in several small ways after repeated use. Once the panel is closed, the photo frame keeps its layout callback registered, so the callback outlives the layout. A second image whose layer picture is an empty byte array fails to display instead of falling back to its image path. When remote-sensing image data can't be fetched, the image list does not reliably show up empty. Reopening the 审批/自然保护地 tables resets the sort to descending, but the sort arrow icon may still show ascending. These should all behave consistently.

Today the photo frame's global-layout listener is registered as an anonymous object in the UI setup. The setup's own comment notes that global layout fires on every layout pass. Because nothing holds a reference to the listener, the teardown that removes cloudVipDetailLayout can't unregister it. The callback therefore stays attached to the view tree observer and keeps a reference to photo_frame and to this manager. Repeated open/close cycles probably pile up callbacks. I'll keep the listener in a field, mPhotoFrameLayoutListener, register it from there, and remove it in the release block before the view is taken out of mUiContainer, then null the field. Doing it inside the existing `cloudVipDetailLayout != null` guard matches the comment there that everything is released and only a fresh initUI makes the layout usable again, so initUI will register a new listener each time.

For the image display, the branch on the second entity only checks `entity.layerPic != null`. An empty array passes that check and goes to ImageUtil.decodeByteArray, which probably yields null or nothing useful. The valid imgPath fallback in the else-if is then skipped. Adding a length > 0 condition sends empty arrays to the path branch. A decode that fails on non-empty bytes is a separate issue, and I'm leaving it alone.

In the error path, where the toast "未获取到遥感影像数据" is shown, the code clears cloudAnalyseEntity.imageList and calls imageAdapter.clearData(). But recyclerView_images may not have imageAdapter attached at that point. The adapter may only be set on the success path, or the view may have been set up anew since. Setting the adapter on recyclerView_images before clearing makes sure the view shows the empty state. Setting it again is cheap and harmless.

For sorting, both table branches set mCurSortType to SortType.Desc, and the comment says opening either table resets to descending. Neither branch resets iv_table_top_right's image, so after a user toggles to ascending and reopens, the arrow disagrees with the data. Setting R.mipmap.drop alongside the reset keeps the icon in step. I'm assuming drop is the descending icon; that should be checked against the click handler that toggles it.

Tests should cover these points. After closing the panel, the listener is removed, and reopening registers exactly one. A second image with an empty layerPic and a valid imgPath loads from the path. The failed-fetch path leaves recyclerView_images bound to imageAdapter with zero items. Reopening either table after switching to ascending shows the drop icon and descending order.